This fragment has casts the compiler doesn't need. `getActivity()` is cast to `MainActivity` only to call `findViewById`, and a list child is cast to `View` when it already is one. They add noise and IDE warnings, and the same kind of clutter appears in neighbouring auction and dialog classes. I'd like these casts gone with no change in behaviour, so the code reads more plainly.

In the tutorial setup, the fragment casts `getActivity()` to `MainActivity` twice. It does this once to fetch the `Tutorial` and once inside the one-shot global-layout listener that calls `moveToView(false)`. Both calls only use `findViewById`, which belongs to the base `Activity` type, so the `MainActivity` cast buys nothing. It also ties this code to one host activity for no reason. The `(Tutorial)` cast must stay, because `findViewById` probably returns a plain `View` here and `Tutorial`-specific methods are called on it. In the tutorial-step switch, the step that scrolls the player tab's list to the top wraps `getChildAt(0)` in `(View)`. That call already returns a `View`, so that cast goes as well.

This is purely a cleanup. `getChildAt(0)` can still return null when the list has no children, and that stays as it is. Similar redundant casts in the auction adapter, the auction items, the bid list comparator and the search dialog get the same treatment. The comparator is worth a second look, because dropping an `(int)` there is only harmless if the end values are already ints. A check should confirm the build compiles and the tutorial behaves as before: it starts only on the first transfer-market visit, moves after the first layout, and targets the first list row.